The network coverage feedback panel misbehaves in several ways. On older Android versions, looking up the place name for the tapped location blocks the main thread and can freeze the screen. When the geocoder leaves out a field such as locality, the labels show "null" or the lookup fails. Sharing after good feedback crashes if there is no share text. Cancelling any dialog, including the not-good confirmation, always puts the panel in the "good" submitted state. The place lookup should not freeze the UI, missing fields should show as empty, sharing should never crash, and each cancel should leave the panel in the state that matches its dialog.

Right now the feedback panel resolves the address two ways. On the branch with the async geocoder, the `onGeocode` callback already moves to the UI thread and copies `countryName`, `locality`, `featureName` and `adminArea` from `addresses[0]`. In the else branch, the code calls the blocking `geocoder.getFromLocation(mLatitude, mLongitude, 1)` directly on the caller's thread, force-unwraps the result with `!!`, and writes the labels. That blocking call does network I/O, so it can stall the main thread. If the list comes back null or empty, the exception has nothing to catch it there.

The Address getters can return null, and assigning them straight to the label strings yields "null , null" or an NPE, depending on how those properties are declared. I'll add `?: ""` to every field in both branches, so the `"$featureName , $locality"` and `"$adminArea , $countryName"` labels degrade to empty parts instead.

For the legacy branch I'll wrap the `getFromLocation` call in a plain `Thread` and post the binding updates back with `mActivity.runOnUiThread`, the same pattern the async callback uses. I'm choosing a bare thread over coroutines or an executor because it keeps the change local and doesn't depend on lifecycle-scope wiring this fragment may not have. I'll use two try/catch layers, each logging through `TraceUtils.logException`: one around the lookup (IOException) and one inside the UI runnable (index out of range, or the binding being gone). One risk: if the fragment's view is destroyed before the callback runs, `mBinding` access could throw. The inner catch covers that. Using a lifecycle-aware scope would be cleaner, and that still needs a look.

In `onOK` for request code 1, `shareText!!` crashes when nothing has been composed yet. I'll use `shareText?.let { mActivity.openShare(it) }` so the panel state still updates and sharing is simply skipped.

`onCancel` currently ignores `requestCode` and always applies the submitted-good layout. For code 2, the not-good confirmation, cancelling should put the panel in the submitted-bad state, so I'll delegate to `onOK(requestCode, data)`, which already handles code 2. Code 1 keeps the existing good-state behaviour. Any other code returns without touching the panel. It's probably worth checking which dialogs pass which codes so the early return drops nothing that used to rely on the blanket behaviour. Tests should cover these cases:
- A geocoder returning an Address with null locality, where the label should read "featureName , ".
- An empty result, where nothing should crash and the panel stays hidden.
- A null `shareText` on code 1, where there is no crash.
- A cancel with code 2, which should produce the bad-state visibility.
- A cancel with an unrelated code, which should leave visibility unchanged.